Compressing a file to an archive whose name is already taken should not silently clobber the existing file. When I compress "photo.jpg" and "photo.zip" already exists, the dialog should offer a free name such as "photo (1)". If I type the taken name anyway, I should be asked before it is overwritten, and cancelling should leave the old file untouched.

The compress action from the context menu opens a name dialog with an EditText (R.id.name), and the job it queues writes the zip under whatever name was typed. Judging by its name and the model test beside this work, FileChecker.uniqueName probably already produces the "a (2).zip" style of free name. That makes it the natural way to pre-fill the compress dialog, rather than just stripping the extension with removeExtension. For a name the user types themselves, I would rather confirm than quietly rename. The extract flow in this test class already goes through a positive-button confirmation, so reusing that kind of prompt keeps things consistent. The compress dialog code still needs a look to see where to hook this in.

The test should pin down three things. First, the suggested text is "photo (1)" when "photo.zip" exists. Second, entering "photo" and then cancelling leaves the existing file's contents ("not a zip yet") unchanged once the main looper has idled; Robolectric's shadowOf is needed for that idle. Third, entering "photo" and confirming produces a real zip whose first entry is "photo.jpg".